The withdraw amount input screen no longer compiles against the current shape of its collaborators. The way it builds the bank-account-detail intent and how it passes the no-op dialog listener are out of date. It needs to build again so the withdraw flow keeps working.

In the continue button's click handler, this activity calls `WithdrawBankAccountDetailActivity.intentFactory.create(...)` with a `WithdrawBankAccountDetailExtras` built from the entered amount and the balance currency. It also passes `NoOpDialogActionListener.INSTANCE` to the information dialog. Both reference forms are probably stale now. The detail activity most likely exposes a companion `createIntent(context, extras)`, as `WithdrawSuccessActivity` now does. `NoOpDialogActionListener` is probably a Kotlin `object`, so `INSTANCE` is only meaningful from Java.

The fix is to call `WithdrawBankAccountDetailActivity.createIntent` with the same context and extras, and to pass the object `NoOpDialogActionListener` directly. The arguments and everything else in the click handler and the dialog call stay untouched. I could re-add an `intentFactory` wrapper instead, but aligning the callers with the companion functions matches how `WithdrawSuccessActivity` and `CoinAddressActivity` are now called.

A build of the module is the real check, since other callers elsewhere probably need the same treatment. A simple test could confirm that the intent from `createIntent` carries the amount and currency extras.